When I open a release, leave it, and open it again from the cached copy, the crew section repeats roles. Someone who directed and wrote a release should appear once as "Director, Screenwriter", but the second visit appends the roles again. Each person's roles should be listed exactly once, however many times the same release is shown.

In DetailsPresenter the crew is built by walking the role lists: directors first, then the writer, producer and composer lists. When a person's id is already in `ids`, the code finds the matching entry in `crewMembers` and appends ", " plus the new role to its role name through `setRoleName`. That changes the Person object in place. The objects probably come straight from the release's crew, and the release is kept in the release cache. So the second time the same cached release is rendered, the stored names already hold the merged text, and the same roles are appended again.

I could copy each Person before merging, but I would need to check how Person and the cache share instances, and the merge happens in several loops. A smaller fix is to make the append idempotent. A private `hasRole` helper splits the current role name on ", " and compares whole tokens, so one role that is a substring of another does not count as a match. It also treats a null name as having no roles. Each append in those loops then checks `hasRole` first.

The test opens release 9 and goes back. It then takes the same Release from the ReleaseCache and navigates to a ReleaseScreen with it. Once the actions view is visible, it asserts that the crew container shows "Режиссёр, Сценарист", which is each role exactly once.